On details pages, the country override is picked from the user's lowest-ranked ownership rather than the best one. So an unowned entry, or a lower-quality owned one, wins over a better purchase. Separately, when the primary metadata fetch path is skipped, video badge images are never set up and the completion callback never fires, so the page can stall.

Two separate things are wrong. In the ownership handling, the code sorts `responseObject` with `compareOwnerships(o1, o2)`, and as its own comment says, that puts the lowest-ranked entry first. Then `getOrNull(0)` takes that first entry's `countryId` as `config.overrideId`, so the weakest ownership drives the override. The simplest fix is to swap the arguments to `compareOwnerships(o2, o1)`, which reverses the order without touching the comparator. I'll also reword the comment so it describes the new order: owned before unowned, and higher `highestQuality` first within the same transaction type. The fallback to `svodCountryId` when the list is empty stays as it is.

The other issue is in the earlier block. Only the branch that fetches metadata calls `setUpVideoBadgeImages()` and `onComplete?.run()`. When that condition is false, nothing runs, so callers waiting on `onComplete` hang. Adding an else branch that does both calls fixes it. Tests should check that an owned, higher-quality ownership's country is chosen over an unowned or lower-quality one, and that `onComplete` runs on the non-fetch path.